The retry test in GenericActivityTest counts log lines in two different ways. Facebook posts go through a plain loop, while the "FB Err: give up" checks use a stream with a lambda. The filtering logic should live in one place, and the checks should keep their current meaning.

Today posts() walks Game.log("Facebook") and keeps the lines that start with "POST ". The retry test repeats the same idea inline twice: it streams Game.log("edz"), filters on "FB Err: give up", and counts the matches. The rest of the file uses pre-lambda style, such as the explicit new ArrayList<String>(). That suggests the project may avoid streams and lambdas, so the inline form is probably out of place for the targeted language level. That still needs a check against the build settings. Either way, one filtering concept is written twice in two styles.

I'll generalise the existing loop into a helper that takes a log tag and a line prefix and returns the matching lines. posts() then becomes a thin call with "Facebook" and "POST ". The error checks become a size() of the same helper on "edz", replacing the stream count. Both assertions keep expecting exactly 1, and the posts() counts of 3 and 5 stay as they are. Prefix matching is still startsWith, so the tests assert exactly what they did before.